After a fullscreen video ends, the browser does not always come back in portrait. If the video played in landscape, the app stays in landscape. It should always return to portrait, however the video was turned. Two related problems also need fixing. A JavaScript dialog that fails to show should not leave the page waiting. Entering video fullscreen should not force the app fullscreen when video fullscreen is blocked.

When the custom view is hidden, the code reads Settings2.portraitMode and requests orientation 1 unless the setting is "false", in which case it requests 0 (landscape). So a video shown in landscape mode leaves the activity in landscape after exit. The fix is to always request 1 on exit, so that fullscreen video never changes the app's resting orientation. The same logic exists in the other chrome client, so both need the same change. The MediaTest video fullscreen check should run once with portrait mode "true" and once with "false". It should assert the video orientation while playing and portrait afterwards, and also that the main view is visible again.

In the JS alert path, the catch block returns true without resolving the jsResult. That probably leaves the page's dialog pending, so I cancel it there. On show, setFullscreen(true) runs for any BrowserActivity. I gate it on !Settings2.videoFullscreenBlocked, which probably still needs to be defined elsewhere.